Several screen tests each carry their own copy of the same steps: open the main menu's popup from a started hub, find the icon with a given label, and click it. HubJobsTest keeps one such copy as a private helper, and other tests spell the steps out inline. These copies should go, and every test should use one shared way of pressing a popup menu entry, so that a change to the popup only needs fixing in one place.

HubJobsTest has a private static popupIcon(main, label). It clicks R.id.moreMenu and takes the latest dialog from ShadowDialog. It looks up the row under R.id.PopupTable whose R.id.MenuText matches the label, asserts that the row is there, and returns its R.id.Button. The test uses it twice: once in the loop over MainMenuManager().getEntries(), and once for R.string.scout after starting the hub again. TrainingActivityTest repeats the same moreMenu, latest dialog, findGroupWithText sequence inline. The shared base class, AppTestBase, is already taking on common helpers such as registerAndLogIn, a reset of static state before each test, and imports for Dialog and ShadowDialog. So the natural place for this helper is that base class as a protected popupMenuButton with the same signature. Each subclass keeping its own copy is the thing I want to stop.

In this file I delete popupIcon and switch both call sites to popupMenuButton. The behaviour should stay the same, so the shared version needs to keep the assertNotNull with the label's string as its message. That way a missing entry still fails with a readable name. The loop captures ShadowDialog's latest dialog before clicking, then waits for either a started activity or a new dialog without a PopupTable. That check assumes opening the popup creates a fresh dialog each time, which the shared helper has to keep. Imports that only the deleted helper used, such as ViewGroup or assertNotNull, probably need a look once it is gone. No new test is needed, because the existing hub, training and economy tests exercise the shared helper.